The permission tests only cover requests the user grants. Nothing checks that a denial comes back to ActionScript as a single result event carrying the denied code, or that the helper fragment exists while a dialog is pending and is gone afterwards. Nothing checks that two Permission values with the same contents are equal and hash alike, either. I want tests for these behaviours so a regression in denial reporting, fragment cleanup or Permission equality fails the build.

The existing multi-permission test answers the system dialog with a grant. It then checks that the event is "Result android.permission.RECORD_AUDIO|0" and that the fragment manager holds no fragments. It never checks that a fragment exists before the answer, so a version that never added one would also pass the emptiness check. I'll assert one fragment right after picking up the started activity request, before answering. For denial, I'll request RECORD_AUDIO alone, idle the host and confirm no event fires before the user answers. Then I'll answer PERMISSION_DENIED and expect exactly one event ending in "|-1". Comparing the whole event list, not just one entry, catches a duplicate or stray event.

For Permission I want value semantics pinned down. The two-argument constructor probably defaults the third flag to false, so new Permission(CAMERA, true) should equal new Permission(CAMERA, true, false) and share its hashCode. Changing the second flag must break equality. An anonymous subclass with identical fields must also compare unequal. That case fails if equals uses instanceof, so it pins the exact-class check and keeps equals symmetric. I need assertNotEquals for the negative cases. I expect no production change, but if any of these tests fail, equals, hashCode or the fragment cleanup needs a look.